When a user edits mail notification settings in the contributor editor and saves, the repository can refuse the write. Today the editor treats that as success: the error is only logged, the page is marked clean, and the user's changes are silently thrown away. A refused save should instead leave the page dirty, with the save reported as cancelled, so the user keeps their edits and can try again.

Right now MailConfigEditorInput.saveContributorDetails calls setContributorDetails on the contributor manager, catches TeamRepositoryException, logs it and returns nothing. In MailConfigFormPage the save routine calls it and then unconditionally sets result[0] = true. A comment there even admits this is deliberate, because the method only logs. So the page cannot tell a refused save from a real one. I'd rather not rethrow, because the page's save routine already has its own catch blocks and I don't want to change how errors reach the user. Instead, saveContributorDetails will return true after a successful write and false after logging a failure. The page then assigns that return value to result[0]. The existing handling of a false result should then keep the page dirty and cancel the monitor. That path still needs a look to confirm it behaves that way.

The test belongs in IntegrationActionsUITest. It opens a contributor in ContributorEditor, switches to the mail config page, and marks the page dirty through its setDirty method. Then it swaps the input's fContributorManager for a proxy that throws TeamRepositoryException on any call. After doSave with a NullProgressMonitor, it should assert that the page is still dirty and the monitor is cancelled. This reaches into private members by reflection, so it is brittle if those names change.